The view binding classes for the login, verify-code dialog, QR-scan login and several other layouts look up their child views with ids taken from `R.ViewIds`. Android generates the view ids declared in layouts under the resource class `R.id`, not anything named `ViewIds`, so these lookups do not point at the standard generated ids. The bindings should look up every child view by its standard resource id, so that each binding locates its views, or reports the correct missing id, exactly as the layout declares.

In `ActivityPhoneLoginBinding.bind`, each required child is found in a fixed order inside the labeled `missingId` block. For each child the code stores an id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so the id left in `id` names the first missing view. The order is account_login, checkContainer (which is then passed to `LoginAgreementBinding.bind`), close_img, container, edit_code, edit_phone_number, get_verify_code, login and one_click_login. Every one of those ids is read from `R.ViewIds`. `R.id` is where Android places layout view ids, so the problem is probably only the qualifier. The names after it already look like the layout's ids.

The fix is to swap `R.ViewIds` for `R.id` on each assignment and leave everything else alone. The lookup order, the null checks, the nested `LoginAgreementBinding.bind` call and the break-to-error path all stay as they are, because they are correct. I could have defined a `ViewIds` alias or added a static import, but that would keep a nonstandard indirection around for no gain. The same prefix also appears in other bindings, such as `VerifyCodeDialogLayoutBinding`, `ScanQrcodeLoginLayoutBinding`, `WebviewBinding` and `GlobalRvPayItemBinding`, and they need the same edit. I still need to search the project for any leftover `R.ViewIds` references.

A test should inflate each affected layout, bind it and assert that every field is non-null. A second test should remove one child, for example edit_code, and check that the failure names that id. Because the order is fixed, that would be the first missing view after account_login through container were found.